The presenter for the user id verification screen, and several other classes, do their null-parameter checks, lateinit-style access failures and null-aware equality through a helper called `pointInView`. The name is unclear and says nothing about what these calls do. We want these checks to go through the standard Kotlin runtime instead, with the same behaviour everywhere. The verification error tracking should also report its codes with the error code type the tracking view expects. This matters because the current form makes a crucial enrolment screen hard to read and to trust.

Today the presenter guards every public entry point with `pointInView.checkNotNullParameter`. This covers the constructor taking `UserStore`, `VerifyUserIdService` and `EnrolmentManager`, the setters for country, active user and verification key, `onCountryAndUser`, `onVerificationKeyChanged`, `onDialogResult` and the `onSubscribed` callback. The three backing-field getters call `pointInView.throwUninitializedPropertyAccessException("")` when the field is null. Dialog keys such as "verificationBlockedErrorKey" and "verificationCancelKey" are compared with `pointInView.areEqual`. The error handler does the same with the messages "error_mta_user_id_verification_failed" and "error_mta_user_id_verification_blocked", and then calls `trackError` with `TrackingErrorId` constants.

The problem is mostly legibility and consistency. `pointInView` is an unclear name for what are plainly the Kotlin runtime's parameter checks, uninitialized-property failures and null-safe equality. The same pattern appears in `IdvCameraPermissionDialogKt`, `PanelAdapter`, `ActiveUserStore`, `EdgeToEdgeApi26` and `EdgeToEdgeApi21`. A reader has to trace the helper to learn that it only checks things. The error tracking uses `TrackingErrorId`, and I want it to use `ErrorCode`. I still need to check that `trackError` on `VerifyUserIdView` is declared to take that type, and that `ErrorCode` resolves from this file without a new import.

I could rename `pointInView` to something descriptive, or swap in `Objects.requireNonNull` and `Objects.equals`. Both leave a private layer in place, or change which exceptions Kotlin callers would probably see. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exact method names already in use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The edit stays mechanical, so each file needs only the `Intrinsics` import and the call-site swap, and behaviour should not shift. All the message arguments stay as the empty string.

Some edge cases need care. In the getters, `throwUninitializedPropertyAccessException` is followed by `return null`. That return never runs, but Java still needs it, so it stays. The view holders in `PanelAdapter` and `EdgeToEdgeApi21` have the same null assignment after the throw. `areEqual` has to stay null-tolerant, because `message` comes from `getMessage()`. The outer guard does already make sure it is non-null. `checkNotNull(throwable, "")` stays in front of the cast to `MtaVerifyUserIdException`, and that cast still depends on the failed-verification message only coming from that exception type. A throwable that is null or has no message still goes to the internal-error branch.

Beyond the files I have in hand, every other user of `pointInView` has to be moved as well. Otherwise those files will no longer build once the helper is gone, or the two styles will live side by side. I should search the whole project for any remaining references. I should also look for remaining uses of `TrackingErrorId` that feed the same `trackError` method.

A test should pin down the following. Passing null to `setCountry`, `setActiveUser`, `setVerificationKey` or the constructor throws. Reading the country or active user before they are set throws instead of returning null. `onDialogResult` with "verificationBlockedErrorKey" closes the view. "verificationCancelKey" with a false value leaves state alone. For the error path, a failed-verification exception should track `ErrorCode.ENROL_USER_ID_VERIFICATION_FAILURE` with the remaining attempts as a string. The blocked message should cancel verification before tracking `ENROL_USER_ID_VERIFICATION_BLOCKED`. Any other message should track `ENROL_SERVER_ERROR`, and a throwable that is null or has no message should track `ENROL_INTERNAL_ERROR`.